The two JSON-parsing helpers in the MyMemory translator adapter, getTranslation and getDefinitions, are hard to read. Their input parameter has a meaningless name, the string they build and return is called "date" though it holds translations or definitions, and the "tuc" array variable uses a capitalised type-like name. Anyone maintaining or debugging these methods has to decode the names first, and the debug log line in getDefinitions prints the misleading "date: " label. I want clear, descriptive names throughout both methods, with the parsing results exactly as they are now.

Both methods take the raw JSON response in a parameter named obj1, log it, and build an output string in a local called date. That local starts as "ERROR" and is cleared to the empty string only after the "tuc" array is found. The array is held in a local named JsonArray, which reads like a type name and looks odd next to JSONArray. getTranslation appends each entry's phrase text followed by ", ". getDefinitions appends a newline and the first meaning's text for each entry, then runs the result through removeDoubles and StringEscapeUtils.unescapeHtml4. None of these names describe what they hold. "date" is plainly wrong, since nothing here is a date.

The problem is naming, not logic, so I limit the work to renaming. The parameter becomes json, the accumulator becomes result, and the "tuc" array becomes entries. The two debug lines in getDefinitions that print "date: " should say "result: " so the log matches the variable. That label is the one piece of observable text that changes, and only in debug output.

The code invites more. The null checks on auxobj and aux after getJSONObject and getString probably never fire, the string concatenation in a loop could use a StringBuilder, and the two methods share their outer parse-and-loop structure. I hold off on all of it. Each of those touches control flow or exception paths, and the contracts in the comments are specific. Trailing separators are kept. An empty "tuc" gives "" and not "ERROR". An entry missing "phrase" or "text" is skipped while the others survive. In getDefinitions, duplicates are removed before unescaping, and "ERROR" still passes through that clean-up. A rename-only change keeps every one of those behaviours, so it is easy to review. Restructuring can come later on its own.

The edge cases to preserve are the same ones the comments describe. The initial value stays "ERROR" and is reset only after getJSONArray("tuc") succeeds. The per-entry try/catch stays inside the loop. getTranslation still returns from inside the try and falls back to returning result after the outer catch. In getDefinitions, the removeDoubles-then-unescape order on result stays unchanged. I am careful to rename every use of each variable within its own method. Since these are locals and a parameter, there is no shadowing or field to collide with.

Outside these methods, Java parameter names are not part of the call signature, so callers of getTranslation and getDefinitions should not need any change. I will still search the project for anything that matches on the "date: " log text, though that seems unlikely. auxobj, aux and auxArray keep their names for now to keep the change narrow.

A test should pin down current outputs so the rename is provably neutral. For getTranslation, two entries with phrase texts "casa" and "hogar" should give "casa, hogar, ". An empty "tuc" array should give "". Input without "tuc", or input that is not a JSON object, should give "ERROR". An entry lacking "phrase" should be skipped without dropping its neighbours. For getDefinitions, a test should check the newline-prefixed format, the removal of duplicates, HTML entity unescaping, and that "ERROR" comes back on malformed input.